There is no automated check that launching the app through the splash screen actually requests the splash ad from the seeds placement loader. If the splash flow wires its ad to the wrong placement, or skips the availability check, nothing catches it. Add a startup test that opens the splash screen and confirms the expected placement is consulted before the app moves on.

The startup tests run under Robolectric with HostMusicApp as the application, and they already cover things like the bottom navigation switching the view pager. Nothing covers what SplashActivity does about ads. The cleanest observable signal is the analytics event the ad layer fires when it checks whether an ad can show, "is_ad_can_show", which carries an "adCode" extra. The push and analytics tests already have a RecordedAnalytics shadow that captures events as name and bundle pairs. So I will reuse it by registering it in this test class's Config shadows list rather than writing a second recorder. I won't try to mock the ad loader directly, because that would pin implementation details instead of the behaviour that matters.

The test clears RecordedAnalytics.events first, since the list is probably static and shared across tests. Then it builds SplashActivity with an explicit Intent and waits until the shadow application reports a next started activity, meaning the splash has handed off. Then it asserts that some recorded event is "is_ad_can_show" with adCode "P10", which I take to be the seeds placement code. Registering the shadow class-wide could affect the other tests here, so I should check that it only records and does not change their behaviour.